The gallery list tests repeat the same setup and rename steps. The canvas test and the animation rename test each build a small red bitmap, import it as a drawing of a given type and title, start an activity and attach the gallery fragment. They then drive the rename menu and dialog the same way. The canvas test has its own rename routine, and the animation test repeats those steps inline. The tests should share this setup and this rename flow, so that adding a test for another drawing type or rename case takes a line or two and cannot drift out of step with the others.

In DrawListFragmentTest, canvasIsOpenedRenamedCopiedAndDeletedFromItsRow pauses the ShadowChoreographer and creates a 4×3 bitmap erased to red. It gets the BitmapImportFactory named after DrawType.CANVAS.value and imports the bitmap as "sky". It then builds an AppCompatActivity with Robolectric and commits a DrawListFragment into android.R.id.content. Inside the test body it declares a local rename function that taps the row's second view, clicks the rename_title menu entry, fills the latest AlertDialog's EditText, presses the positive button and idles. animationIsRenamedFromItsRow does nearly the same setup with DrawType.ANIMATION and "run". It does not keep the fragment, and it copies the rename steps inline using index 4.

The duplication is structural. The two setups differ only in the drawing type and the title. The rename flows differ only in the page index, the current title and the new text. Because the local function captures window, the hard-coded index 3 and "sky", the animation test could not call it and had to copy it. That copy is how the two could drift out of step.

I plan to move both pieces into private members of the test class. The setup becomes a function taking a DrawType and a title that returns the activity, the fragment and the created Draw. A Triple is enough, and destructuring keeps call sites short. The canvas test needs all three values: the activity for nextStartedActivity and strings, the fragment for the toast lookup, and the draw for the id and the serializable extra. The animation test can skip the fragment with an underscore. Returning the Draw means importing the Draw model type. I considered a @Before method, but the tests need different types and titles, and a shared field would hide which drawing each test uses. A parameterized helper keeps that visible.

The rename helper takes the decor view, the item index, the title used to find the row, and the text to enter. It can no longer capture the activity, so it reads the rename_title string from window.context. That should resolve the same string as the activity did, since the decor view's context comes from the activity's window. It still probably needs a quick check that the context is themed but not localized differently. Locating the row stays with the existing drawing helper, which returns the row's open and menu views as a pair.

One edge case matters. In the canvas test, the first rename with an empty string is rejected and the title stays "sky". The second call must therefore still look up "sky" before renaming to "sea". Passing the lookup title explicitly makes that correct and obvious. The index also stays per caller: 3 for the canvas page and 4 for the animation page, as today.

No assertions change. The open intent's target class and DRAW extra, the title_error_length_zero toast, the CanvasDao title "sea", the later copy and delete steps, and the AnimationDao title "walk" must all still hold. That lets these tests confirm that the helpers reproduce the old behaviour. No production code is affected.